The group address screen in the create-group flow no longer fits the fragment base class that the rest of that flow now builds on. Its sibling screens, such as the create-group form, reach their view binding and host activity through the base class's shared members. This screen still uses the older accessors and the older layout hook, so the module probably does not build. The screen should work against the same base as its siblings. Its behaviour must not change: placeholder handling, auto-locate, tap debouncing, validation and the result it returns to the create-group form.

The area screen extends BaseDbFragment with FragmentGroupAreaBinding. It reaches its views through getBinding() and its context through getHostContext(), and it names its layout by overriding getLayoutId(). CreateGroupFragment, updated alongside it, already uses mDataBinding and mActivity. That points to a base-class contract built on those members and a layoutId() hook. If so, this fragment's override no longer matches anything and its accessor calls probably do not resolve. I still need to confirm the exact base-class signatures, but the sibling code makes the intended shape clear.

The fix is mechanical. I override layoutId() instead of getLayoutId(), and I replace every getBinding() with mDataBinding. I pass mActivity wherever getHostContext() was passed: the lazy LocationManager2, each ContextCompat.getColor call and the showToast for missing input. I could keep the old accessors as thin local wrappers and avoid touching every line. That would leave this screen with a second vocabulary the others do not use, so I would rather match the siblings directly.

Behaviour has to stay exactly as it is. tvArea takes navArgs.area and switches to R.color.text_color only when the area is non-blank. A blank incoming address still triggers requestLocationPermission(), so an existing address is not overwritten on open. The two click handlers keep their 500 ms window and the Checkable exception. A location fix still writes "$province $city" into tvArea. It also writes the address with every occurrence of province and city removed into etAddress. Save still treats a null or blank area, or one equal to the select_area_hint placeholder, as unset. A blank address also counts as unset, and either case shows the input_hint toast.

One subtlety concerns context lifetime. locationHelper is created lazily, so the context it captures is whatever mActivity holds at first use. That first use happens in initView or a click handler, after the fragment is attached, so this matches what getHostContext() gave before. I should still check that mActivity is assigned before initView runs in the base class.

The result contract with CreateGroupFragment must not drift. This screen writes key_group_area, key_group_address, key_group_longitude and key_group_latitude as string literals, under its own simple class name. CreateGroupFragment now reads the area and address through the new constants object, whose KEY_GROUP_AREA and KEY_GROUP_ADDRESS hold the same strings, so the handoff still lines up. I leave the literals alone to keep this change narrow. Switching them to the shared constants is a reasonable follow-up. The listener for SelectAreaFragment results still reads key_group_area and stays as it is.

A test should first pin that the screen compiles and inflates fragment_group_area under the updated base. Beyond that, opening with an empty address triggers the permission request, and opening with one does not. Saving with the placeholder area or a blank address shows the toast and sets no result. A valid save returns the trimmed area and address plus the coordinates, and the create-group form picks up those area and address values through its own listener.